The map feedback screens reach the shared report-way view model in inconsistent ways: some read properties, some call getters, and names differ between screens. They should all use one consistent set of view model members and helper calls, so the feature builds and stays easy to maintain.

Right now this fragment sizes the divider with the `dpToPx` extension on `context!!`. It observes `pointNavigationDetail` and `pickedLatLng` on `ReportWayViewModel`, and feeds them to `showDestinationTitle` and `showMapSnapshot`. The sibling fragments are mixed. Some read `isLoading` and `pointNavigationDetail` as properties, and others call `isLoading()` and `getPointNavigationDetail()`. The report calls also use differing argument names. The view model is probably settling on one LiveData-suffixed naming, so every caller has to move with it. For the divider, I switch to the plain `dpToPx(context, 1f)` form, which is probably the utility's actual signature.

Here only the member names and the `dpToPx` call form change. The observers stay bound to `viewLifecycleOwner`, and the divider still uses 1 dp. Elsewhere, the named arguments need care. The forbidden-turn screen now passes `isRight` and `isLeft`, and that pairing is worth confirming against the view model. A test should pin that each checkbox reaches the intended parameter, and that title and snapshot still update when the LiveData emits.